In TestJsonFormatActivity, the imports use unclear short aliases. AppCompatActivity is imported as `j`, SavedStateHandleHolder as `a_2`, and GeneratedComponentManager as `b_2`. A reader cannot tell the activity's superclass, interfaces, or field types without checking the import block. These types should appear under their real names so the class is readable and easier to maintain, with no change in behavior.

Today the class declaration reads `j(), b_2<Any>`. The `creationExtras` field is typed `a_2?`, and `inject` checks `application is b_2<*>`. These three aliases resolve to AppCompatActivity, GeneratedComponentManager and SavedStateHandleHolder. Each alias is only an import-level rename, so dropping the `as` clauses and writing the real names in the superclass list, the field type and the type check gives the same compiled result. I keep the plain imports rather than fully qualifying at each use. That matches the other files getting the same treatment, for example the PlayerSettingsBinding alias in SettingsBottomSheet. I do need to check that none of the real simple names collides with another import in this file. I also have to search the file for any leftover use of `j`, `a_2` or `b_2` outside the regions I touch, or it will stop compiling.

The comment mentioning `b()` is out of scope here, so I leave it alone. No behavior changes: `inject` still calls `super.onCreate` and reads `savedStateHandleHolder` only when the application is a GeneratedComponentManager. A successful compile, plus a quick launch of the activity to confirm injection still works, is enough to pin that down.